The profile screen can crash and misbehave. If profile data arrives before the options menu exists, the block menu item update fails. Tapping the kelurahan label before the profile loads throws. The block item does not reflect state once the menu is built. Also, the friends "view all" button label is set on the feed button instead of the friends button.

When the profile is bound, the screen calls updateBlockMenuItem, which depends on optionsMenu. A comment already notes that optionsMenu is only assigned in onCreateOptionsMenu. If data arrives first, that call runs against a null menu, probably causing a null dereference. Guarding the call with a null check alone would leave the block item stale, so onCreateOptionsMenu should also call updateBlockMenuItem right after assigning optionsMenu. Whichever of the two happens first, the other catches up. I should still check that updateBlockMenuItem copes with profile being null when the menu comes first.

onKelurahanClick reads profile.getKelurahanName() and getDistrict() without checking, so an early tap crashes. Returning early when profile is null is the simplest fix. In setFriendsHasMore, the visibility goes on mBtnViewAllForum but the text goes on mBtnViewAllFeed, which looks like a copy slip. Both should target the same button. Tests should pin down both orderings of menu creation and profile load, a kelurahan tap with no profile, and the friends button text.